Our Robolectric tests tap list rows or panels by their shown text through several separate copies of the same helper: one in the own-module Ui class and others in Rows classes under consult and review. The copies can drift apart, and each test reaches for a different one. We want one shared row-tapping helper that every test uses.

Today Ui.tapRow finds the view showing the text through Screens.seen on the decor view and fails with "not shown: " plus the text if nothing is found. It then climbs parents until it reaches a view with click listeners or one whose parent is an AdapterView. It either performs the click or calls performItemClick with the list's position and item id, and then calls Screens.idle(20). The consult and review Rows classes offer their own tapRow, which the integral and review tests call. I move this logic next to seen, tap and idle in Screens, where the other shared screen helpers already live. That way there is one home for it, rather than promoting one module's copy as the others would suggest.

Ui drops tapRow and its AdapterView import. Every call site in O05, O13, O18, O19, O22, O04, CoursesTest and IntegralTest switches to Screens.tapRow, through a plain Screens import, a static import or the fully qualified name. The Rows classes probably go too, but that still needs a look. Each row tap should behave exactly as before: a dialog row still opens its sheet, and an adapter row still fires its item click. The existing tests should pass unchanged to pin that down.